When a menu highlight is released, it is supposed to fade to its minimum alpha while its colour moves toward the normal or alternate colour. Each colour step resets the paint's alpha to the colour's own, so the fade is undone. The highlight should still fade out fully on release.

MenuCursorUpdateListener handles two kinds of animator. For kind 0 it writes the value as the paint's alpha. For any other kind it calls setColor with the full ARGB int. On Android, setColor also replaces alpha. So on release both animators run together, and every frame of the colour animator overwrites what the alpha animator just set. The highlight then ends at the target colour's own alpha, not at minAlpha. I could strip the colour's alpha before writing it, but that bakes in an assumption about the animated value. Reading the paint's current alpha, calling setColor, then restoring that alpha keeps ownership clear: the alpha animator owns alpha, and the colour animator owns only RGB. I'll update the class comment to say so.

The same overwrite happens in MenuCursorState's release branch. It sets alpha to maxAlpha and then sets pressedColor, so the maxAlpha is lost. I'll swap the two calls. A test should press and release a MenuCursorState and advance the looper past App.defaultAnimDuration. It should then check that the paint's alpha equals minAlpha while the colour has changed.